After a successful registration, the password the user typed is not saved. The unregister and password-change dialogs check the entered password against a stored value, so they have nothing to compare with. Registration should record the password in the form those dialogs expect.

On `msg.what == 0`, `RegisterHandler` writes `user_name_key`, `userDisplayName` and `userRegionCode` into `SharedPreferenceUtil`. It then starts the MDM service and opens `NewMainActivity`. It never writes `user_password_key`, which the unregister and password-change dialogs probably read. So after a fresh registration their check has nothing valid to match. The fix is to write that key in the same success branch, from `activity.userPasswordEdit`. I run the text through `PasswordHasher.hash` first, because the dialogs compare against a hash, not the raw text.

`hash` can throw `NoSuchAlgorithmException`. I catch it and log it so the rest of registration still finishes. In that case the key stays unset, and how the dialogs handle a missing value still needs a look. I should also confirm that the dialogs hash their input with the same `PasswordHasher` call. A test should register with a known password, check that `user_password_key` equals `hash` of that text, and check that the dialogs accept the same password and reject a different one.